The device framework's configuration, message and service types have moved into new packages: core config API, config extension API, config extension implementation, core messages and core service API. The configuration item contract has also changed. Validation now checks the item itself instead of taking another item as an argument, and the save ID must be reachable from outside the class. The Jasic flicker measurement configuration still uses the old imports and the old method shapes, so it no longer compiles. It needs to be brought in line with the new framework while keeping its validation behaviour.

FlickerMeasConfig imports IConfigReader, IConfigWriter, IConfigurationItem, IFlickerMeasConfig, AbstractConfigurationItem, Message and IValueNameResolverService from packages that no longer exist. It also declares validate(IConfigurationItem confItem) and a private getSaveID(). The framework moved these types into core.config.api, core.config.ext.api, impl.config.ext, core.api.messages and core.service.api. Each import has a single new home, so the fix is to point each one at its new package. Nothing else in this class should depend on where a type lives.

The validate contract now takes no parameter and is meant to check the receiver. A direct rewrite would turn every confItem reference into this and drop the instanceof guard, because this is always an IFlickerMeasConfig. I'd rather not touch the existing checks, and SerialPortConfiguration is being handled the same way. So I bind a local final IConfigurationItem confItem = this at the top and leave the body as it is. The guard that throws IllegalArgumentException for other item types can no longer fire, but keeping it costs nothing and keeps the diff small. getSaveID() becomes public so the framework can read "Device_FlickerMeas" from outside. FirewallConfiguration makes the same change.

I still need to check whether AbstractConfigurationItem now declares validate() and getSaveID() abstractly. If it does, they probably want @Override; SerialPortConfiguration puts it on validate(). I also need to check that no caller in this module still passes an argument to validate, and how the other configuration items now declare loadDeviceConfig. A test should show that a freshly constructed item validates the same way as before, with the default setting SETTING_230V_50HZ. It should also confirm that getSaveID() returns "Device_FlickerMeas", so saved configurations still load under the same key.